On the appointment scheduling screen, the list of available time slots can misbehave while slots are being reorganized. The slot list is rebuilt in the background: it is cleared, refilled and sorted there while the RecyclerView adapter still reads it. The result can be flicker, wrong items, or crashes from inconsistent adapter data. The visible list should only ever change on the UI thread, as one complete, sorted update.

Right now the AsyncTask's doInBackground clears slotsHorariosDisponiveis directly, adds each built Slot to it, and sorts it in place with Collections.sort. That list is the one backing the RecyclerView adapter. Only in onPostExecute is notifyDataSetChanged called. So for the whole background pass the adapter's data is changing under it on a worker thread. If the RecyclerView lays out or scrolls meanwhile, it can see an empty or half-filled list, or read it mid-sort. That probably explains glitches or an inconsistency exception. The comment already says the adapter is only told once the background pass ends, but the data itself is not held back.

I'll give the task its own private ArrayList<Slot> field. doInBackground clears it, fills it and sorts it with the same comparator. In onPostExecute, on the UI thread, I clear slotsHorariosDisponiveis, addAll from the private list, and then call notifyDataSetChanged. I could instead reassign the field to a new list, but the adapter probably holds a reference to the existing list. Copying into that same list keeps that reference valid with no adapter change. The rebuild-from-scratch behavior stays, so slots hidden earlier still come back once their bookings are removed. A test should check that slotsHorariosDisponiveis is left untouched while doInBackground runs, and that after onPostExecute it holds exactly the sorted rebuilt slots.